Importing a picked item through the stream fallbacks, where the app copies the content into a temporary "mbu" file before storing it, leaves that plain, unprotected copy in the temp directory afterwards. The copies pile up with each import. After an import, whether it succeeds or fails, no such copy should remain, and the test suite should prove this.

Today the 4th and 5th import tries in both safe activities create a temp file with File.createTempFile("mbu", null), copy the stream into it and pass it to storeMedia1. Nothing deletes it afterwards. I will declare the file before the try and delete it in the finally block, so the copy also goes when storeMedia1 throws. Those tries only run when the earlier ones fail. To reach them, the test provider needs a way to fail a Uri's first opens: a failures count that throws SecurityException and counts down. In ImportTest, two failures should probably make the source open only at the 4th try and three at the 5th, though I still need to check how many opens the earlier tries make.

The test should record how many "mbu" files are in java.io.tmpdir before the flaky picks and assert the same count after. I compare counts rather than expecting zero, because other files may already be there. Both flaky items must actually be stored, so the list grows from 4 to 6 and the media store's date moves to index 5. Every item should still pass assertStored.